The accessor that activities use to read the parameters handed over from the previous screen is called getParams_2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive in every activity that calls it. Behaviour must stay exactly the same.

JeiGouUploadActivity.initEvent reads roomId, roomInfoId and, when room info is present, the structure image from getParams_2().getHouseDetail(). The other house-editing screens go through the same accessor: ChanquanUploadActivity, PriceCalendarActivity, UploadPictureActivity, UpdateMapAddressActivity, ConfigHouseTypeActivity, SelectHousingStyleActivity, ConfigHousePictureActivity and HouseInfoActivity. The "_2" suffix hides that this getter returns the parameters passed in, as opposed to setParams(), which builds the outgoing ones. I'm renaming it to getPassedParams in the base class, probably BaseActivity and whatever BaseManagerActivity inherits from. Every caller changes along with it.

This is a pure rename, so each call site keeps its current null checks. The houseDetail and roomInfo guards here stay as they are, and PriceCalendarActivity keeps its unguarded getRoomInfo() call. I'm not adding guards as part of this. The compiler will find any caller I miss. I still need to search for reflection-style or string references to the old name. No new test is needed beyond checking that these screens still load their passed roomId and images.